When a screen that is loading parcel addresses is closed, or its scope is cancelled, the repository still treats the cancellation as an ordinary failure. The catch-all error handling turns it into a mapped app error, most likely "Failed", and throws that instead. Cancellation no longer propagates as cancellation. Collectors can then report a spurious error for work the user abandoned, and structured concurrency is undermined.

The fetch, update, delete and set-default flows here should let cancellation pass through untouched. Real network and HTTP errors should keep their current user-facing messages. The other repositories in the app should behave the same way.

Each operation in ManageParcelAddressRepository wraps its API call in a try/catch on Throwable. A when then maps the error. NetworkException becomes "Connection Issue". HttpException is mapped by response code, with 500 giving "Server Error", and a missing code falls to "Something Wrong". Anything else becomes "Failed". CancellationException is a Throwable, so when the collecting coroutine is cancelled mid-request, the repository swallows it and throws a fresh AppException. That exception no longer looks like cancellation to the coroutine machinery. Downstream code probably surfaces it as a real error.

The smallest fix that matches the existing style is a first branch in each when that rethrows CancellationException unchanged. I considered narrowing the catch to specific types. That would change which other throwables reach callers and would lose the "Failed" fallback, so I'm keeping the catch as it is. Putting the branch first matters, because a later branch must never get the chance to map it. I import kotlinx.coroutines.CancellationException, which aliases the JVM type that the suspend calls throw. The rethrow is of the original exception, not a new one, so any cancellation cause is kept.

All five catch sites in this file need the branch. The same pattern repeats in the other repositories: TrackParcel, Splash, About, Account, HelpCenter, Tutorial, TermCondition, CategoryList, UpdateUserInfo and Base. Those get the identical guard. Any other repository with this catch-all still needs a look.

A test should pin down two things. A CancellationException thrown by the API mock must come out of the flow as that same exception, not as an AppException. Existing mappings such as NetworkException to "Connection Issue" and HTTP 500 to "Server Error" must stay the same.